Setting the drone's height limit hangs whenever the link drops or the drone never answers. The settings screen keeps resending the write and waits forever, so the user gets neither a success nor a failure message. The write should give up after a short bounded wait and report failure when no flight parameter reply arrives.

Right now the height-limit write clears bFlightParaRev and isHeart. It then loops on bFlightParaRev being false, calling FlightCMD SetAltMax and sleeping 188 ms between tries. Nothing else ends that loop. If the drone is gone, the reply flag never flips and the thread spins forever, and heartbeat stays switched off. I'll keep the existing structure but bound it with a counter: each pass increments it and breaks once it exceeds 2. That gives at most three sends, roughly 188 ms apart. A wall-clock timeout would also work, but a retry count fits the existing sleep-based loop and reads more simply.

Breaking out isn't enough on its own. The code then compares GetFlightValue("FENCE_ALT_MAX") with the request, and that value is probably cached. If the cache already holds the requested value, we'd report success without any answer from the drone. So success must also require bFlightParaRev to be true. isHeart is still restored after the loop either way.

A test should:
- disconnect the drone while keeping the command link object
- request the currently cached value
- check that the write thread finishes in bounded time
- check that a set_failed toast appears